Composable lambdas such as ContentLambda return the unit value through an unclear alias, R5.v.a, where the standard kotlin.Unit is meant. That makes the code harder to read and ties it to an opaque reference. They should return the standard Kotlin Unit consistently across the codebase.

Right now ContentLambda returns R5.v.a from two places. One is the early exit taken when (intValue & 11) == 2 and composer.A() is true, after composer.N() skips the content. The other is the normal end, after the cursor drawer may be drawn. That name is unclear to a reader. What the code means is Kotlin's Unit singleton, so I want kotlin.Unit imported and both paths returning Unit.INSTANCE. Keeping the alias with a comment would leave the indirection in place. Since the same swap is happening in the other lambdas, one consistent form is better.

Nothing else in the control flow changes. Only the returned value's spelling does. I still need to confirm that R5.v.a really is the same object as Unit.INSTANCE. If it is a distinct object, any caller that compares by identity would behave differently. A test should pin down that both the skip path and the full-render path return Unit.INSTANCE.